In the rail grid presenter, when several rails are on screen, focus restore and the left/right selection callbacks act on whichever rail was bound last instead of the rail the user is actually on. Selection can jump or be reported for the wrong row. LEFT also fires on both key-down and key-up, so it reports twice per press, while RIGHT reports once. Each rail should handle its own focus and keys, and LEFT should report once per press like RIGHT.

Right now onBindRowViewHolder() overwrites the rowView and gridView fields on every bind. Both handleFocusChange and handleRowKey then read the gridView field. With more than one row bound, that field points at the last bound row, not the one receiving focus or the key event. So stopScroll, cancelAnimationsRecursive, the clamping of the remembered position against adapter.itemCount, and the focusListener.onItemSelected call can all land on the wrong HorizontalGridView.

Both handlers already receive the view the event belongs to. I want to cast it to ListRowView and take its getGridView(). Inside the focus handler, the nested access becomes the local grid instead of reading the field a second time. If the view is not a ListRowView, the safe cast yields null and nothing happens, which matches how a null field behaves now. I leave the fields in place, since other code in the class probably still uses them; that needs a look before anyone removes them. I only correct the doc comment so it no longer claims focus and keys act on the last bound row.

For keys, leftEventScenario becomes LEFT and ACTION_UP, matching RIGHT. Tests should bind two rows, give focus to or send a key to the first one, and check that its own grid's selectedPosition is the one clamped and reported. A separate test should check that one LEFT press, down and then up, calls onItemSelected exactly once.